The curation edit list adapter is confusing to read and easy to get wrong. A public color constant is named as if it were blue, yet it holds a grey value. The bind code also spells out the same white and grey hex strings again instead of using the constants the class already has. There is also a redundant local alias for the holder and a misspelled drag parameter. I want this tidied so names match what they mean and each color is defined once. Behaviour should stay exactly the same.

Today `CurationEditHolder` handles text color in three places. Two are in `bind`: the click toggle and the initial state. Both call `Color.parseColor` on the raw strings "#ffffff" and "#757575". The third is in `onDrag`, where un-dragging restores the color through `COLOR_WHITE` and `COLOR_BLUE`. That constant holds "#757575", which is grey, so the name is wrong. Anyone adjusting the unselected color has to find both literals and the constant. They might also believe the adapter uses a blue somewhere. If the three places drift apart, a card could show one shade after a tap and another after a drag, even in the same selected state.

The fix is to rename the constant to reflect its grey value and send every color choice through the two constants. The inline literals could instead have been moved into color resources. That would change how the values are resolved and pull in resource lookups, which is more than this cleanup needs. The class already uses string constants with `Color.parseColor`, so I keep that pattern and just make it consistent. The constant is public, so I still need to check whether any other class refers to `COLOR_BLUE` and update those references with the rename.

In `bind`, `CurationEditHolder holder = this;` exists only so the touch listener lambda can pass the holder to `mDragListener.onStartDrag`. A Java lambda does not create its own `this`, so inside the listener `this` already means the enclosing `CurationEditHolder`. I can drop the alias and pass `this` directly. This only holds because the listener is a lambda. If it were ever turned into an anonymous `View.OnTouchListener`, `this` would point to the listener and the call would stop compiling, or would pass the wrong object. I'll keep it a lambda.

The `onDrag(boolean isDraged)` parameter is misspelled, and I'll rename it to `isDragged`. Callers pass the argument by position, so nothing outside the method changes. The same pass also clears up similar naming in the settings code. There, a variable holding a URL is named like package info. A screen-name variable carries a misleading curation prefix. A one-use `FragmentManager` local can be inlined.

Since the intent is to keep behaviour unchanged, a test should pin down the visible results. A bound item that is active shows white text and one that is inactive shows grey. Tapping a toggleable card flips both its selection and its color. A drag shows white, and ending the drag restores white or grey from the current selection. An `ACTION_DOWN` on the handle calls `onStartDrag` with that same holder instance.